MemberBuyPresenter_Factory is still written against an unclear provider type, a.a.a_2, with an accessor named b(), and it takes a Viewer. The other presenter factories in the app are moving to the standard javax.inject.Provider and View2. This factory should follow the same pattern so that it builds and wires up against the shared Factory/Provider contract and the member-buy screen keeps getting its presenter.

Right now MemberBuyPresenter_Factory keeps an a.a.a_2<Viewer> in its field, its constructor and its static create method. It exposes the product through b() and builds the presenter with presenterProvider.b(). The meaning of a_2 and b() is unclear. It doesn't match dagger.internal.Factory as the sibling factories now use it: they implement get() and pass Provider<View2>. MemberBuyActivity_MembersInjector is switching to javax.inject.Provider<MemberBuyPresenter> and calls get() in the same change. So I'll bring this factory in line. I'll import View2 instead of Viewer, type the field, constructor and create() as javax.inject.Provider<View2>, and rename the override to get(), which calls presenterProvider.get(). SportPresenterFactory keeps a b() bridge to get(), but this class already marks its accessor @Override, so it should just implement get() directly without a bridge.

The null assertions and the construct-then-inject order stay as they are. Other things still need checking. I need to confirm that MemberBuyPresenter's constructor accepts a View2, and that whatever calls create() now passes a Provider<View2>. A useful test would build the factory with a stub Provider<View2>. It should check that get() returns a presenter built from that view, with members injected after construction.